The SOQL `WhereExpr` source does not follow the formatting conventions used by the new printer code and its tests. The abstract `_case` methods in `MatchBlock` are packed together, and the `WhereCalcExpr` constructor signature runs far past the usual line width. It should be reformatted to match house style, with no change in behaviour, so that it reads consistently alongside the printer work.

`WhereExpr` defines `MatchBlock<R>`, which has one `_case` method for each subclass. The methods sit on consecutive lines with no blank lines between them. The `WhereCalcExpr` constructor takes five parameters (two `FieldIdentifier`s, a `WhereCalcOp`, a `QueryOp` and a `QueryExpr`) on a single very long line. The new printer classes and the `Trees` test helpers build these nodes, so I am touching this neighbourhood anyway, and I want the file to match the formatter style used elsewhere.

This is whitespace only. I put one blank line between each `_case` declaration and wrap the constructor so that each parameter after the first sits on its own continuation line. The names, types, order and field assignments stay exactly as they are, so callers, including the printer tests that build `WhereCalcExpr`, need no change. I don't need a new test. The existing build and the printer tests that construct and match on where-expressions should simply keep compiling and passing.